When MySQL stats are switched on but the server cannot be reached, the plugin still activates. Gameplay after that is not guaranteed: joining and getting kills should keep working and show the usual kill feedback, with the database errors only reported. A test should check this.

Today, MySQL_Connection.Result returns null when con is null or when a query fails, and when a query fails it only prints the stack trace. Callers that read stats through it, probably in the join and kill/death handling, then likely dereference that null and break the event. The existing test only checks that enabling prints the activation line, so it never covers this. I am making Result throw SQLException instead, including a "No connection to MySQL" one when con is null. That way, callers have to deal with the failure explicitly rather than silently getting null. I am also setting closeOnCompletion on the statement so that closing the result set releases it. Every caller of Result then needs a look, so that it catches the exception, reports it, and carries on.

The test should start the server fully with startFinished, with the port pointing at 1 so the connection fails. It then has Bob join and die to Admin, and asserts that Admin still gets the "§a+1 Kill" action bar. This pins down that the whole kill flow survives a missing database, not just enabling.